The recording float ability still casts every result of FloatingX.controlOrNull(TAG) to IFxControl? before using it: when shrinking to the small view, when re-showing the float, when refreshing the time and recording state, and when dismissing. Those casts add nothing. The lookup already yields a control that supports the calls we make, so the casts only add noise, compiler warnings and an extra import. Please drop them so the code reads plainly and the build output is cleaner. The float's show, update and cancel behaviour must not change.

Right now each place in this class that touches the float goes through FloatingX.controlOrNull(TAG) and then casts to IFxControl?. That covers switch2Small, the path that re-shows a hidden float through takeIf on isShow, the time refresh that checks isLargeMode and visibility before posting, notifyUpdateRecordingState, and the dismiss path that calls cancel. The calls made on the result are updateView, setClickListener, isShow, updateViewContent and cancel. As I read it, the declared return type of controlOrNull already exposes all of these, so the cast is a no-op. The compiler flags it as unnecessary, and it suggests a narrowing that never really happens. Because the cast is to a nullable type, removing it keeps every null path the same: the early return in switch2Small, the safe calls and the null check in the time refresh all still behave as before.

I could make the casts "safer" with as?, but that would only hide a type mismatch if the library ever changed. The honest fix is to trust the declared type and let the compiler complain if it stops fitting. With the casts gone, the IFxControl import has no use left and goes too. The IFxAppControl import is still referenced elsewhere, so it stays. The same kind of redundant cast is being cleaned up in a few other classes, such as the recordId lookup, the upload task info lookup, the relation and trigger service lookups and the uuid pair. I'm leaving those to their own contexts.

There is no logic change, so there isn't much to test. The main check is that the class compiles without the cast warnings. A manual or instrumented pass should confirm four things: switching from large to small still swaps the layout and wires up the click-to-enlarge, time and state updates still reach the large view, a visible float is left alone on re-show, and dismiss still cancels the float.